The location test that waits for the fused client's refused last-location request can hang forever instead of failing when the expected "GoogleApiManager" log never shows up. It should give up after about ten seconds of waiting and then fail plainly, so a broken run ends.

Right now the test computes a deadline from System.currentTimeMillis() plus 10_000. It loops while no "GoogleApiManager" log contains ".location.", asserting on each pass that the clock is still before the deadline and sleeping 20 ms. The stop condition depends entirely on that clock moving forward. Under Robolectric, System.currentTimeMillis is probably tied to the fake clock, which Thread.sleep does not advance. If so, the deadline is never reached, and a missing log spins the loop forever rather than tripping the assertion.

I'd rather not depend on any clock. I'll bound the loop by a count instead: up to 500 tries of 20 ms each, which keeps roughly the same ten-second budget. The loop exits early once the log appears. After it, a single assertTrue states the real expectation. I'm moving the log check into a small helper, locationRefused(), because it is now needed twice, once as the loop guard and once in the final assert. On a normal run the test passes as quickly as before. On a broken one it fails with a clear assertion instead of hanging.